DataBufferRef and its sibling buffers read DataHolder through opaque members (h, s0, r0) and validate with a local checks.Preconditions helper. They should use DataHolder's named accessors and the Play services Preconditions, so that row bounds, window lookup and string reads are clear and consistent.

Today the constructor of DataBufferRef checks that the row lies in [0, h) using the field dataHolder.h. It caches the window index from s0(i). getString then calls r0(row, windowIndex, name). The names say nothing about row count, window lookup or column reads. The argument order of r0, with row first and column name last, is easy to get wrong. I want the readable accessors instead: getCount(), getWindowIndex(row) and getString(column, row, window). Note the column name moves to the first position, so each call needs its arguments reordered rather than just renamed.

I am also switching the Preconditions import to com.google.android.gms.common.internal.Preconditions. That class probably offers checkNotNull and checkArgument in the same form the constructor already uses, but it still needs a look. Behaviour should stay the same. Out-of-range rows still fail in the constructor, and the window index is still computed once. GroupedDataBuffer needs the same renames. A test should assert that row -1 and row getCount() throw IllegalArgumentException, and that getString returns the value for the given column and row.